After a member upgrades, the mall screen (PokemonActivity) never fills in its header with their details. The header should show the member's goods tickets and level name (for example "铜牌供货商"), plus their round avatar. That way a logged-in member can see their own standing.

Today the member-info callback in PokemonActivity sends the user to LoginActivity and finishes the screen when the login check fails. When the check passes, it does nothing, so pokemon_tv_fee, pokemon_tv_vip_member and pokemon_user_icon keep their layout defaults. The fix belongs in that success branch. The fee view gets the response's getGoodsTicket() as a string, the level view gets getMemberLeveName(), and the avatar from getImageURl() is loaded through Glide with the existing CircleTransform so it shows round. Both imports need to be added. I keep the logged-out path as it is.

The test should drive the real flow. It creates a member holding 3500, upgrades them through PokeActivityTest with level "01", enters the code in the dialog, and waits for the pay screen to finish. It then opens the mall and asserts the header reads "3500" and "铜牌供货商". The avatar goes unasserted, since image loading under the test runner is unreliable.